The preview dialogs name their VIP observers after things they don't track. In the portrait preview, the handlers that react to VIP type changes are called "limit" handlers. Readers misread what drives the continue button. Names should say what they observe, with behaviour unchanged.

In the portrait preview dialog, `observeLimit` subscribes to `vipState.getVipTypeLiveData()`. It routes the value into `onLimitChanged`, whose `Integer value` parameter is passed to `binding.btnContinue.setVipType` before `bindStyle(selectedStyle)` runs. Nothing in that path is a limit; it is the VIP type. A rename to `observeVipType` and `onVipTypeChanged`, with the parameter named `vipType`, makes the intent readable. The call order, the lifecycle owner passed to `observe`, and the re-binding of the selected style all stay exactly as they are.

The tool preview dialog gets the same pass so both fragments read alike. There, the click handler on the continue button is renamed from `onCloseClicked` to match what the user presses, and the observer pair gets the VIP-type names. That observer still reads `getCountLiveData()`, so whether that source really carries a VIP type probably deserves a separate look. Since this is purely naming, there is no new behaviour to test. Existing checks that the button's VIP type follows the live data should pass unchanged.